The checkbox list adapters in the word-picking screens (ChangeWords, FindWords, FindWords1, FindWordsPrepDecks and AddToCards) name their item list `countryList`. Their local variables are called `country` or `aContact`, even though the lists hold words, cards and prep-deck cards, not countries or contacts. The names look like leftovers from unrelated sample code and mislead anyone reading the selection or binding logic. The lists should use neutral names that match what they hold. Behaviour must stay exactly the same: what is displayed, how ticks are recorded, and the order of the comma-separated selection string.

In ChangeWords, `MyCustomAdapter` takes an `ArrayList<Selectable>`. It passes that list to the `ArrayAdapter` super constructor and copies its references into its own private `countryList`. `getView` reads `countryList.get(position)` into a variable called `country`, then sets the text, the checked state and the tag. The click listener pulls a `country` back out of the checkbox tag and calls `setSelected`. The outer activity reads `dataAdapter.countryList` and joins the 1-based indices of the selected rows with commas. None of this involves countries. The name only makes the reader pause and check whether some other data source is involved. So the need is purely readability.

I'm choosing the generic `items` for the field and `item` for the locals. The element types differ across screens (`Selectable`, `CardsForAnswerAdding`, `PrepDeckCard`), so a domain-specific name would not fit all of them. Where a screen already uses `card` or `selectables` as a local, I leave that local alone. Because `countryList` is private but accessed from the enclosing activity, every outer reference has to change together with the field. That means `dataAdapter.countryList` in ChangeWords, FindWords and FindWords1. Otherwise it won't compile. The constructor parameter shadows the field, so `this.items` must stay qualified in the copy step. In AddToCards I also drop the fully qualified `com.welvilia.model.CardsForAnswerAdding` in the `new ArrayList` call, since the short type name is already used in the field and parameter declarations there.

This is a rename only. The copy-then-share-references structure, the listener, and the index-to-string logic stay as they are, so there is no edge case to handle. A test could pin this down by ticking the first and third rows of ChangeWords and asserting that the built string is "1,3". It should also check that a recycled row still shows its own item's tick state.